Our view holders each override the base holder's bind method under a different name: some use bindView, some bind, some onBindViewHolder. This makes the holders inconsistent and confusing to read and extend. The holders should all share one bind method name, bindItem, since subclasses implement it by that name.

This holder, GoodsDetailScheduleCourseHolder, overrides bindView(Context, ScheduleCourseModel). In it I set the course name and show supportListenView when isSupportPreListen is true. The constructor sets one click listener on item_schedule_course_layout, and that listener reads the current course from the layout's tag, which the bind method sets. Elsewhere the same abstract method from BaseViewHolder goes under bindView, bind and onBindViewHolder. The base class is probably being unified to a single abstract bindItem, and the payload variant becomes bindItemWithPayloads. I rename the method to match and keep its body as it is. The constructor comment names the bind method, so it has to change too.

Adding an alias in the base class would leave the inconsistency in place. Renaming everywhere is cleaner, and @Override makes the compiler flag any holder I miss. Callers such as adapters probably need a look as well. A useful test binds a model through the base-class entry point and checks that the name text and listen-support visibility are set.